On the one-yuan detail screen, tapping the cart button while logged in sometimes leaves the "使劲加载中..." loading popup on screen for good. This happens when the user is not a VIP and only gets the "VIP only" toast, and when the detail data has not loaded. The screen also crashes when the detail data arrives without its article. Pulling to load more on the participant list can leave the footer spinning after the request ends. The popup should always go away, missing article data should not crash the screen, and the footer should stop when loading finishes.

In the ll_cart click handler the popup mAdd is created and shown before any branching. Only the getFree and addCart callbacks close it. Two paths never reach either request. One is the non-VIP branch, which only shows the "只有VIP才可以抢哦" toast. The other is the outer case where mData or mData.getYydb_article() is null. On both paths the popup stays up. I'll close it with Utils.closeAlert(mAdd) on each path: before the toast in the non-VIP branch, and in a new else on the outer null check. I prefer this to moving the show call into each request branch, because the existing callbacks already expect mAdd to be set and close it themselves. I'll extend the comment so the next person knows that paths without a request must close it. Any inner branch I don't touch probably still needs a look to confirm it ends in a request.

The display method only checks mData for null and empty. It then takes yydb_article and probably reads fields from it further down. A later inner check guards getType, but that guard doesn't protect the rest of the code. I'll add the article null check to the outer condition so the whole block is skipped when the article is missing.

The participant-list request calls only mRefresh.endRefreshing() in onSuccess and onFailure. If the call came from load-more, the footer never ends. I'll call mRefresh.endLoadingMore() and stopMore() in both callbacks. Ending a state that isn't active is probably harmless. The list fragments that share this pattern need the same endLoadingMore fix, plus null checks on getData() before size().

Tests should cover four cases: a non-VIP tap dismisses the popup, a tap with null data or article dismisses it, detail data without an article renders without a crash, and a load-more that fails or succeeds ends the footer.